The detour grid code passes bare numbers around: 0 for a section header, 1 for a line item, 2 for a hidden filler cell. The view model's mapper also uses a vague lambda-style parameter name, and comments exist only to explain these values. We want the intent readable from the code itself, with no change in behaviour.

Today toDetourItem in the view model builds every DetourItem with type = 1. Its doc comment says "Every item gets type 1", which is the only hint that 1 means a normal grid cell. The parameter is called it, which reads like an implicit lambda parameter inside a named function. In the adapter, headers are created with type 0, and padding cells with type 2 alongside a comment saying "Type 2 is VIEW_TYPE_HIDDEN". The meaning lives in comments instead of in the code. I'll reference the adapter's view type constants directly: DetourGridAdapter.VIEW_TYPE_ITEM from the view model, and VIEW_TYPE_HEADER and VIEW_TYPE_HIDDEN inside the adapter. Then the mapper and the adapter can't drift apart, and the comments become redundant. I'm not adding a separate enum, because the adapter probably already switches on these constants in its view type handling. That is worth a quick look to confirm the values match.

I'll rename it to item, and designatedDetours to distinctDetours, since that list holds the deduplicated entries. Beyond that, the only other change replaces the bare 21 in NetworkModule's SDK check with Build.VERSION_CODES.LOLLIPOP. Null handling stays as it is, with empty strings and routeType 0, and padding still uses routeType -1. A test should confirm that a null ResultsItem maps to an item with VIEW_TYPE_ITEM, empty lineNumber/dataOwner/linePlanningsNumber and routeType 0.